Sharing from the ship query result screen can break for good. If copying a bundled asset into the share folder fails partway, the half-written file stays. Because the copy only runs when the file is missing, every later share reuses that broken file. The streams are also left open on error, and the phone path constant still names a sample package, not ours. A failed copy should leave nothing behind, so the next share retries.

Today getAssetFile opens the asset stream, makes the directory, and copies into a new file only if it does not exist yet. The output stream and the asset stream are closed only after a clean loop. An IOException from read or write skips both closes and leaves a truncated file on disk. The caller only checks whether the file exists, so it treats that stub as good, and no later share ever recopies it. PHONE_PATH also still points at /data/data/com.example.sharedemo. It should be /data/data/com.tallenor. I should still look at how getFilePath and other code use it.

I'll put the asset stream in a try-with-resources around the whole method body. The FileOutputStream gets its own inner try-with-resources. An inner catch deletes the file and rethrows, so the outer catch still only prints, as the doc comment says. Deleting here, not in the outer catch, means an asset that was already copied is never removed. It only covers a failure once the copy has begun. If createNewFile itself throws, nothing partial has been written. The "never replaces an earlier copy" rule stays. I'll extend the comment to say a failed copy is deleted. A test should force a write or read failure and check that no file is left and that a later call produces the complete copy.